When several push messages with an id arrive close together, tapping a notification does not reliably open the message it belongs to. Each one should open its own text and its own link. Messages that carry no id should still post nothing. A link sent without a scheme, such as "www.example.test/rides/5531", should open in the browser as an http address. A message with no link should show its text with the link button hidden. Staff get ride and offer notices this way, so opening the wrong notice, or a link that goes nowhere, misleads them.

The current test delivers one message with an id and one without. It checks that exactly one notification is posted, with the title "Notification from Medical Services Transportation". It then reads the saved intent straight off the content PendingIntent and builds NotificationViewActivity from it. That never shows what Android really hands over when two notifications share a PendingIntent identity, or share a notification id. Both are real risks. If the service reuses a request code, or builds its ids from something like the current time, a later message can overwrite an earlier notification or replace the extras behind an earlier PendingIntent. Then tapping an older notification shows the newest message. I need to check how the service builds the notification id and the PendingIntent request code, and make both unique per message.

The link handling also needs work. The activity probably passes the raw url string to an ACTION_VIEW intent. A bare host like "www.example.test/rides/5531" has no scheme, so no browser resolves it. I'll add "http://" when the scheme is missing and leave full URLs alone. The long local URL must still be shortened to 40 characters ending in "..." on the button, but clicking it must open the full, unchanged address. When the message has no url, the button should be GONE rather than empty or clickable.

The alternative the existing test suggests is to keep reading getSavedIntent from each PendingIntent. That would pass even if the system merged the intents, because it skips the real resolution. So I'll have the test send each contentIntent and take the next started activity from the application shadow. A small tap helper finds the notification by its EXTRA_TEXT, checks the title, sends it, and builds the activity from the intent that actually started. The test sleeps 2 ms between the first deliveries. If ids or request codes come from the clock, those sleeps keep the messages on distinct timestamps, so any collision comes from shared keys and not from identical times. The last two deliveries have no sleep between them, so the message without an id arrives right before "Spring offer". It must still post nothing and must not disturb the one after it.

Edge cases to pin down: a message with an id but no url; a scheme-less url; a long url with a scheme; and a message with no id mixed in. The service must not reuse one notification slot for all messages. It also must not cancel or overwrite earlier ones.

The test should then assert three notifications from four deliveries. "Spring offer" must show its own text, hide the details image, truncate the button label, and open the exact long URL. "Visit us" must open ACTION_VIEW with "http://www.example.test/rides/5531". "No link" must show its text with the url button GONE. Together these checks prove each notification keeps its own data.